The service endpoint detector has fallen out of step with the reworked transaction-monitor interfaces it relies on, so it no longer builds. It uses the old way of attaching the endpoint metrics collector to the transaction context and of reading endpoint match rules from the entry-point handler. For async endpoints, it also looks up the snapshot transaction context through a registry. The detector should work against the current interfaces while endpoint detection and metric collection behave exactly as they do today.

The detector does three things that touch the changed surface. In its collecting step it builds a ServiceEndpointMetricsCollector and hands it to the transaction context through the old setter. In the sync detection path it asks the entry-point handler for its ServiceEndpointMatchRules twice, once for the empty-rules early return and once when calling findEndpoint. In the async path it resolves the TransactionContext5 for the snapshot by calling get(context) on a registry reached from transactionContext. Other parts of the monitor are being renamed together: the transaction registry becomes a name registry, and the interceptors and utilities get new names. So these calls need to follow the new names: setEndpointCollector, getServiceEndpoints, and asking the context itself for its transaction.

I am keeping this mechanical rather than reshaping the flow. The null and hasAnyRules check on the rules stays as it is. The second call to the handler could reuse the local rules variable, but I keep the existing shape so this stays a straight rename. In the async path, reading the transaction directly from the context drops the registry lookup. How the registry keyed entries before is unclear, so I should check that getTransaction returns the same object the lookup did. It could be null, and startCollecting already guards snapContext with a null check before it sets the endpoint id and touches the snapshot.

Tests should confirm that sync detection still registers the collector on the transaction context and sets the endpoint id on the snapshot context. They should also confirm that empty rules still return null, and that an async endpoint with a non-empty name starts collecting, even when the context has no transaction.